When the user changes their avatar or nickname in the personal info screen, the profile tab is notified with a GameInfo object whose name field carries the avatar path and whose url field carries the nickname. This misuse makes the code confusing and easy to break. The notification should be a purpose-named profile-change event with clearly named fields.

Right now PersonalInfoActivity posts a GameInfo on EventBus. After cropping a photo it builds GameInfo(0) and puts cropperPhotoPath into name. After saving a nickname it builds GameInfo(1) and puts the nickname into url. PersonalFragment's onEventMainThread(GameInfo) switches on status. For 0 it decodes name into the avatar bitmap, and for 1 it sets url as the user name text. The behaviour works, but the field names say nothing true about what they hold, and a comment is needed just to explain the mapping. Reusing a game model for profile updates also couples the two: any other poster of GameInfo would probably reach this subscriber as well, which still needs a check.

I'll add a dedicated ProfileChangedEvent with status, avatarFile and nickname fields. The poster and the subscriber switch to it together, so the event type, field names and status codes stay matched. I'm keeping the integer status codes 0 and 1 to keep the change narrow instead of splitting it into two event types. A test should confirm that status 0 updates the avatar from avatarFile, status 1 sets the nickname text and clears the arrow drawables, and other statuses are ignored. I also need to search for any remaining GameInfo users tied to profile updates.